The 4x3 transparent widget and its sibling providers call the same shared helpers under different names. These cover the address navigator, the Celsius conversion, the "no precipitation" check, the moon-phase icon, the post-update widget refresh and the screen-height layout checks. This makes the providers hard to keep in step and fragile whenever the shared utilities are tidied.

The 4x3 widget's day label is also built by formatting an already formatted label, so the date text it shows is probably wrong.

The 4x3 widget should use the same helper names as its siblings and show a correct day label. Its visible behaviour should otherwise stay as it is.

In `getLayoutId`, the 4x3 provider picks among its default, note8, s8 and hl layouts through `isNote8Screen`, `isS8Screen` and `isHlScreen`, in that order. It creates its navigator as a `WeatherAddressManager`. For weather data it calls `convertTemperature`, `getMoonPhaseDrawable`, `isPrecipTypeEmpty` and `markWidgetUpdated`. The 5x3, 5x4 and 4x2 providers do the same jobs under other names: `toCelsius`, `convertToCelsius`, `isPrecipNone`, `isNoPrecipitation`, `getPrecipLabel` and `recordWidgetUpdate`. The shared base and `WeatherUtils` are settling on one set of names, so every provider has to move to it together. I am taking the 4x3 provider as part of that sweep.

The renames map one to one. The layout checks become `meetsMaxHeight`, `meetsMinHeight` and `hasEnoughHeight`, in the same order as the old three, so the note8, s8 and hl branches keep their priority. The navigator becomes `WidgetAddressManager`, and its import replaces the old one. Conversion becomes `fahrenheitToCelsius`, the moon icon `getMoonPhaseIcon`, the precipitation check `isNoPrecipType` and the post-bind call `refreshWidget`. `getPrecipTypeLabel` already matches the name the 5x3 provider is moving to, so it stays. I could keep the old names as thin aliases in `WeatherUtils` and leave the providers alone. That would keep two vocabularies alive, though, and the point of the sweep is to have one. The call sites should change instead.

There is one real defect in this file. The day text is set with `formatDateLabel(context, formatDateLabel(context, timeZoneId))`. The inner call already turns the time-zone ID into a label, and the outer call then treats that label as a time-zone ID. The 4x2 provider has the same nesting. Depending on how `formatDateLabel` resolves an unknown ID, this probably falls back to some default zone or produces odd text, and that still needs a look. The fix is to pass `TimeZone.getDefault().getID()` straight through once.

The numeric behaviour must stay the same. In the "C" branch the raw value is rounded, converted, then rounded again. Any other unit shows the rounded raw value. Daily entry 0 is still read as today for max, min and moon phase, so an empty daily list fails just as it does now. The rain text still gets the parenthesised type label only when the precipitation type is not "none", followed by the probability. I need to confirm that `fahrenheitToCelsius` and `isNoPrecipType` compute what `convertTemperature` and `isPrecipTypeEmpty` did. If they differ, this is a behaviour change and not a rename.

Beyond this file, the base `WeatherWidgetProvider` has to expose the three height checks, `WeatherUtils` has to expose the new helper names, and `WidgetAddressManager` has to exist in the widgets package. Other references to the old names in providers not covered here probably need the same treatment, and a project-wide search for each old name will catch them. The 5x4 provider also moves its coordinate formatting to `buildLocationKey`. I should check whether the 4x3 load path builds a location key the same way and whether it needs that rename too.

Tests should pin down four things. First, the day label equals a single formatting of the default zone's ID. Second, a Fahrenheit input such as 71.6 shows the same Celsius value as before. Third, `getLayoutId` still returns note8 ahead of s8 ahead of hl when several checks would match. Fourth, a "none" precipitation type yields only the percentage text.